The door list's pull-to-refresh handler is written against unclear short names: an anonymous handler class `b_2`, a callback `a(c_2)`, and a completion call `i()`. Nobody can tell what they do, and it likely won't build against the published library. It should use the library's real handler, callback and completion API, with refresh behaving the same.

In DoorListActivity the ptrFrame refresh handler is an anonymous subclass of `in.srain.cube.views.ptr.b_2` that overrides `a(c_2 frame)`. That method calls `loginAndLoadDevices()` and then `binding.ptrFrame.i()`. From the call pattern these are probably the pull-to-refresh library's default handler, its refresh-begin callback and the frame's refresh-complete method. I am replacing them with `PtrDefaultHandler`, `onRefreshBegin(PtrFrameLayout)` and `refreshComplete()`, and adding the two imports. The same renaming is going on in other classes: pager adapters become `FragmentPagerAdapter` with `getItem`, dialogs use `AlertDialog.Builder`, and flexible items use the named interfaces. This file just needs to match.

The behaviour should stay as it is. Refresh still triggers the reload and completes at once, before the async load finishes. I am not changing that here. The override annotation will catch a wrong method name at compile time. A quick check should confirm that a pull fires `loginAndLoadDevices()` and that the header retracts.